When the uroflowmeter's records are loaded, the parser and the device do not share the same byte buffer. The parser reads from its own holder object, while the device keeps its received bytes in a separate array. Any unfinished record at the end of a chunk is written back only to the parser's holder, so the device never keeps it for the next call. I want the load flow and the parser to work on one shared buffer, so that partial records carry over between calls and the "no records" reply still gives an empty result.

Kind 8 of DispatchRunnable is the parser. It casts its target to a PairHolder and reads the bytes from holder.value. It loops until the buffer encodes to "93ffffffff53", the no-analyses reply, and pulls framed records out between the start and end markers. When no complete start/end pair is left, it stops and writes the unconsumed tail back to holder.value so a later call can finish the record. On the device side, output is a plain volatile ByteArray. The current loadData gathers chunks into it and then parses, so the tail the parser writes back never reaches output.

I am rewriting loadData around a channelFlow whose closures need one mutable cell they can all capture. Kotlin's own Ref.ObjectRef is the type closures already use for captured variables, so I make output an ObjectRef<ByteArray> and pass that same object to the parser. I could keep PairHolder and wrap output in it, but then two cells would have to be copied back and forth, which is exactly the drift I am removing. So the parser's cast, its read, its write-back and the kind-8 constructor all switch from PairHolder/value to Ref.ObjectRef/element, and the comments that name the field change with them. The parsing logic itself stays the same, and the constructor still ignores the marker.

The BleDevice reset path also has to assign output.element, and the framing test has to build its holder as an ObjectRef. The test should pin down several things. A mixed buffer should give the two expected analyses and report the short frame as a PARSE_ERROR. The trailing partial record "00aa00a10000" should remain in holder.element after parsing. The no-data reply should offer PipeStateConstants.EMPTY. Whether PairHolder is still used anywhere else still needs a look.